The tests for top-up and credit sharing leave two user paths unchecked. The share-credit tests start the share screen directly, so they never use the "transfer credit" button on the Me screen, which is how users actually get there. Nothing checks what happens when the backend pushes an account change that carries both a new balance and a new bundle list. In that case the app should update the shown balance, keep the full set of bundles in the stored user info, and show every bundle in the top-up screen's account strip. Otherwise a regression in either path could go unnoticed.

Right now the helper that prepares the share-credit scenario adds contacts, signs Alice in, waits until the contacts manager reports two Solredex contacts, and then builds ShareCreditActivity with Robolectric straight away. That skips the Me screen completely, so a broken or unwired me_frag_main_btn_transfer_credit button would still pass every share test. I want the helper to build MeActivity, click that button, and collect the launched screen with the existing next(...) helper as ShareCreditActivity. Then each test that uses the helper also covers the real way in, and I only change one place.

The push tests already check that a pushed balance shows up on the top-up screen and raises the transfer-in notice. None of them sends a bundle array. I'm adding a test where Alice opens top-up and the backend pushes event "00466" with a new balance of 12.5 plus a bundle list. I could write the whole list by hand, but that would hard-code Alice's current bundle into the test. I'll take the existing "userAccount.bundle" array from BackendServer.userInfo(ALICE) instead and append one extra United Kingdom bundle, so the test keeps working if the fixture changes. Alice probably has one bundle today, which is why I expect two after the push. This needs JsonArray and MeActivity imports.

On timing, I wait until the top-up screen shows "$ 12.50" and only then check the bundles. This assumes the balance and the bundle list from one push land together. That is probably true, but I still need to look at how the push handler applies the account. If the bundles are applied later, the bundle assertion could be flaky, and I'd have to wait on the bundle count instead.

The test should pin down three things. AppManager's user info must hold both bundles, not just the new one and not a stale list. The top-up account strip, topup_frag_main_account_rv, must report three items. I read that as probably a balance entry plus one per bundle, and I'll confirm the adapter's layout before relying on the number. The balance must also be shown formatted, so a push that updates the data but not the views still fails.